The purchases list fragment no longer compiles. Several helpers it uses (the swipe-to-delete action and callback, the header decoration for grouped tickets, and a few listener and callback types in its own package) have been moved or renamed elsewhere, so its imports and references now point at names that don't exist. The list-update action also no longer accepts a missing after-update hook. The fragment should build against the current classes and keep behaving exactly as before: same swipe deletion, same grouping headers, same refresh and selection handling.

The fragment imports SwipeDeleteAction from actions, HeaderDecoration from decorations and SwipeToDeleteCallback from swipe. These packages are gone now. It also refers to ListCommitCallback, ListUpdatedAction, PurchaseItemListener, ListLoadCallback and InspectionDialogCallback without imports, because they used to sit in the same package under those names. The classes that do the work now appear to be PurchaseComposeLambda in app.misc, TicketGroupDecoration in carousel.decor, PurchaseSwipeCallback in ui.swipe, and RecyclerRedrawRunnable, ListPurchasesUpdateAction, PurchaseSelectionListener, FragmentCallbacks and FragmentDataCallback in this fragment package. I still need to confirm that each one has the same constructor and method signatures the fragment calls.

I could rename every use site in a fragment this large, but that makes a big, noisy edit. Instead I import each new class under the old name with an import alias. Apart from the refresh call, nothing in the body changes, and the mapping between old and new names is listed in one place in the imports. The same-package aliases look odd, but they are legal Kotlin and keep the existing names working.

The remaining compile error is in the refresh path. afterUpdate is nullable there, but ListUpdatedAction now expects a non-null lambda. I pass afterUpdate ?: {} so a missing hook becomes a no-op. This matches the old behaviour only if the old action skipped a null hook, which I think it probably did; I'll check that. Other callers of these classes in other files likely need the same treatment. For testing, the fragment should compile, swipe-delete should remove a purchase, headers should still group tickets, and a refresh should work both with and without an after-update hook.